The Java code that builds a material3 Slider needs a closed float value range (start..end) to pass in. Nothing in our helper layer makes one under the app's own names, so Java callers cannot express Kotlin's `start..end` for sliders. Add that.

ResultUtils already wraps small Kotlin stdlib pieces for Java callers: throwOnFailure over ResultKt and clamp over RangesKt.coerceIn, plus newJob for coroutines. The slider wrapper takes a FloatRange valueRange and hands it straight to SliderKt.Slider. That means Java code needs a way to build one from two floats, the way Kotlin writes start..end. FloatRange is a Kotlin class that delegates ClosedFloatingPointRange<Float> to start..end, so constructing it is all the helper has to do.

I'm putting a static rangeTo(start, end) in ResultUtils, beside clamp, so range helpers stay together and callers read it as Kotlin's rangeTo. I'll also widen the class doc to mention rangeTo. It does no checking of its own. If start is greater than end, that is left to Kotlin's range semantics, which probably means an empty range. A test should check that the returned range has start and endInclusive equal to the arguments, and that contains matches start..end at both ends.